The thank-you message settings screen has fallen out of step with the code it depends on. Its view binding now exposes the included progress overlay as a typed progress-layout binding, and the view model exposes the app-name header and the thank-you upload state under different members than the activity still uses. The activity should again drive the progress overlay, build the subscription request with the correct header, and follow thank-you upload state changes while it is in the foreground. It should behave as before, with the auto-thanks switch and subscription button unchanged.

The activity hides two children of the included progress layout on setup. It shows or hides the progress container in setProgressVisible. It builds the subscription request from the loaded user, the optional supplier company id and an app-name header, both on the subscription button click and when a RedownloadSubscriptionEvent arrives. In onResume it attaches observers to subscriptionState and to a thank-you state LiveData, and it detaches both in onPause. The binding's progressLayout is now a LayoutProgressBinding, where it used to be a generic helper. Its fields are probably named after the view ids in that layout: layoutProgress, layoutProgressTextProgress and layoutProgressImageDone. The old progressText, progressImage and progressContainer names no longer match. On the view model side, the header probably comes through navigator, and the upload state lives in uploadLiveData instead of thanksState.

I could add alias properties on the view model or the binding so the old names keep working. That leaves two names for one piece of state and hides which one is real, so I would rather point the activity at the current members. Everything else stays as it is. The user is still force-unwrapped with !!, which throws if no user is loaded, and the supplier id may still be null. The bus handler keeps using postValue because the event can arrive off the main thread. The observer for uploadLiveData has to be attached in onResume and removed in onPause on that same LiveData. If only one side moves, the observer leaks or is never removed. Other screens that include the same progress layout probably need the same field renames, and I still need to check them.

A test should pin down a few things. After setup, both progress children are gone. setProgressVisible(true) and setProgressVisible(false) toggle the layoutProgress container. The request posted on click and on redownload carries the header from navigator. Upload state changes reach thanksObserver only between onResume and onPause.